The adapters override base-class hooks with opaque names like k and l, so bind and create logic is hard to read and easy to get wrong. I want MyInvAdapter and its sibling adapters to use readable, descriptive hook names with unchanged behaviour.

Today MyInvAdapter overrides k to bind a row: it calls super.k, fetches the item at that position and wires a click listener onto contentText. It overrides l to build a MyInvViewHolder from the parent. The single-letter names give no hint that one is the bind hook and the other the create hook. That only becomes clear from the bodies and the holder types. The readable names OnBindViewHolder and OnCreateViewHolder have to exist on RecyclerArrayAdapter itself, probably renamed there in the same sweep. Renaming only this subclass would just add methods that are never called, and the @Override checks would fail.

Because the names are shared, every subclass has to move together. That covers GoodsCommentAdapter, KefuMsgAdapter, BrandAdapter (which also has z become getViewType) and others where s() and t() become getAllData() and getContext(). The super call must be renamed as well, or it would target a method that no longer exists. Apart from those renamed calls, nothing in the bodies changes. A test should check that binding still attaches the listener and reports the item at that position, and that creation still returns a MyInvViewHolder.